The database class exposes each DAO under two names: a vague abstract getter (getEntryDao, getDao, getBlockedPersonDao) and a forwarding wrapper named the way the DI graph expects. getInstance likewise only forwards to getDatabase. I want one clear name per DAO and one way to get the database, so callers stop mixing names.

Right now ApplicationDatabase declares getEntryDao, getDao and getBlockedPersonDao as abstract. It adds userDataDao, personWithGiftsDao and blockedPersonDao, which only forward to them, and a companion getInstance that only calls getDatabase. ApplicationDatabase_Impl overrides the three vague names, each with double-checked lazy creation. The old names say nothing about which DAO comes back, and getDao in particular is opaque. The clean fix is to make the descriptive names the abstract members themselves and drop the wrappers. Keeping both sets would leave the same ambiguity in place.

So the Impl overrides get renamed to match, and their lazy-creation bodies stay as they are. The DI component should call getDatabase directly, since getInstance goes away. PreparationWorker and ApplicationDatabaseTest need their calls switched to the new names. Anything else that still uses the old names probably needs a search too. The existing round-trip test already pins behaviour through the old names for seeding, inserts, dedup and deleteAll.